The start command's walkthrough logs in and lands on the main screen, but that screen shows nothing useful. The emulated device has no location permission, no position and no place name, and network-dependent views never learn that connectivity exists. The map fragment's contents also never appear in the printed screen text. The walkthrough should behave like a real phone: location granted, the user standing in Skopje, connectivity announced to each new screen. The output for the main screen should include how many markers the map shows, so a run shows whether the main screen actually populated.

Right now the start flow in SpotStart goes through intro, then login, then whatever activity login starts, then clicks profile. Each step goes through show(), which builds the activity with Robolectric's setup(), waits a fixed time, collects the TextView texts from the decor view and prints them. Nothing sets up the device. There is no location permission granted, no Geocoder result, and no location fix. When the main activity asks for the user's position or city, it probably gets nothing, so it shows an empty map and no place. The printout also only walks views. A SupportMapFragment's markers live inside the GoogleMap object, not in TextViews, so the one thing that shows whether the main screen worked never gets printed.

Before login, I plan to prepare the device. I grant ACCESS_FINE_LOCATION on the application's shadow. I give the shadow Geocoder a single Address with locality "Skopje" and Locale.ENGLISH. I also build a GPS Location at 41.99/21.43, time-stamped now. The fix can't be pushed until the main activity exists and has registered its listeners, so I keep that activity in its own variable, main, instead of reusing screen. Then I call simulateLocation on its LocationManager shadow, wait another two seconds, and print again. The profile click then runs from main. Doing the permission and geocoder setup in the test is simpler than faking them inside the app. It also keeps production code untouched.

Connectivity works the same way. On a real device, a receiver registered for CONNECTIVITY_ACTION gets the sticky broadcast right away. Robolectric doesn't do that, so any screen that waits for "network available" stays idle. In show(), right after setup(), I send that broadcast through the application, which stands in for the sticky delivery on every screen. Sending it to every screen is harmless: screens without a receiver ignore it. I also cut the settle wait from three seconds to two, since the main screen now gets a second wait after the location fix.

Printing moves into its own print(Activity) method so main can be printed after the fix as well as at creation. For a FragmentActivity, it looks through the support fragment manager for a SupportMapFragment and calls getMapAsync, adding "map: N markers". One edge case is that getMapAsync may call back later, or never, under Robolectric, possibly after the line is already printed. That depends on how the maps library behaves in this test setup and needs checking. It also assumes getMarkers() exists on the map object in use here, which is probably a test or shadow API and should be confirmed. The Geocoder shadow is set on a fresh Geocoder instance. That only helps if the shadow's result is shared by all instances, which I should also verify.

What the run should pin down is this: the main screen's printed line, after the simulated fix, contains Skopje or content tied to it and a non-zero marker count. The profile screen should still open from main as before.